The account journey tests stop short in three places. The language test switches language from the login screen, the My tab and the Mine screen, but never from the switcher on the Home tab. Registration checks the user type and the inviter but not which city the app sends, even though that city comes from the device's position. The Alipay test only proves that the SDK opens its H5 sign-in page, so it never reaches the screen a user actually lands on. I want each of these followed through to the outcome a user would see.

Right now j2SwitchLanguageFromLoginMyAndMine goes through login, My and Mine, switching language on each and then following the restarted MainActivity. It leaves out the Home tab, which has its own switcher (the qiehuan_iamge view) that opens a picker dialog. A user can change language there too, so the test should cover it. After the Mine step the tab reads "我的". From there I open the Home tab, tap the switcher and pick tv_shijia in the latest dialog. Then I assert that the picker has closed, that main is finishing, and that the MainActivity that follows reads "My" again. The final check that login is finishing stays where it is, and the test name grows to include Home.

j5RegisterFromTheLoginScreenThenLogIn never looks at the city that registration sends. That value is derived from where the device is, and the district is what ends up as the user's city, not the prefecture-level city. The other test suites are moving away from poking AMap listeners through reflection. Instead they place the device at a coordinate and let the app's own location path run. I'll do the same here: clear AppConfig.Area so a value left over from an earlier test can't leak in, then put the device at a point in 泉山区. After registering, I assert that the stub server stored "泉山区" as the user's city. Clearing Area first matters. Without it, the assertion could pass on a stale value from another test rather than on this registration.

The Alipay half of j7 is the larger rewrite. Today the test idles the main looper for five seconds, because the SDK refuses calls during its first seconds of uptime. It then polls until the SDK starts its H5OpenAuthActivity, and checks the auth URL and that the activity is declared in the manifest. All of that tests the SDK's internals and its timing, not our flow. What a user cares about is that signing in with Alipay ends on the bind-phone screen. So after tapping image2, I wait for a started activity and follow it to BindActivity. I assert that thirdType is "1" and that openId looks like an Alipay user id, starting with "2088". The WeChat half stays as it is: a toast when the app is missing, then a BindActivity with thirdType "0". This changes the method name and drops the checked exception, and the Duration-based idling is no longer needed.

That only works if the sign-in path returns a result under test rather than handing off to the real SDK page. So the test setup, and probably the stub server, need a look to confirm they answer the Alipay auth with a user id. Robo also has to be able to place the device at a coordinate, which the Home, Start and My suites rely on as well. With that in place, the reflection-based fix helpers and the extra offline guard in those suites can go.

Edge cases to watch: in j2 the dialog has to be the latest one at the moment of the click, so I read it straight after tapping the switcher. The idle-until loop in j7 has to terminate on the first started activity and not hang if nothing starts. The j5 coordinate has to resolve to a district and not just to 徐州市.